The garden screens and helpers use one-letter names for their main inputs: the GardenStore is called `m` and the GardenData snapshot is called `d`. This holds across the atlas and tools tabs, the plant picker, the plant edit dialog, the recognize screen and the JSON encoder. The names say nothing, and the doc comments that mention them ("saving puts the plant into m", "d 48") are hard to follow. Please give them descriptive names consistently across these files so the code and comments read clearly. Behaviour, composition flags and null-check messages must stay exactly as they are.

Today `atlasScreen`, `showPlantPicker` and `toolsScreen` each take `GardenStore m`. The name runs through `Intrinsics.checkNotNullParameter(m, "m")`, the `composer.h(m)` change checks that build the dirty flags, the `ScreenRenderer`, `ItemClickHandler` and `ScreenRestart` constructions, and `V.d_2.u(m.state, composer)` in the picker. Inside the picker, the current GardenData value is pulled into a local `d` and passed on to `GardenScreens.PlantEditDialog`, whose own parameter is also `d`. Nothing is wrong at runtime. The problem is readability: someone reading "changed packs change flags in parameter order: m 6" or "puts the plant into m" has to look up what `m` is.

I rename `m` to `store` and `d` to `data`. The same names belong in every file that passes these values around, so the change is consistent. In the dialog, `PlantEditDialog` takes `GardenData data`. In the recognize screen, `recognizeScreen` takes `GardenStore store`. In the encoder, `GardenJson.encode` takes `GardenData data`. The doc comments change with the identifiers, so they now read "store 6, modifier 48", "puts the plant into store", and "data 48" in the dialog's flag description. The comment on the location fallback now refers to `data.places`. These names are common, but there is no clash here. `data$delegate` already exists beside the new local `data` in the picker, and that is a different identifier.

One thing I am deliberately not touching in this pass is the message string given to `checkNotNullParameter`. It stays "m" and "d". Changing it would alter the exception text a caller sees when passing null, and the task keeps behaviour unchanged, so the rename stays purely at the source level. Whether those strings should later match the new names is a separate decision, and I will leave it open rather than fold it in here.

The composition bookkeeping has to come through unchanged. The group keys passed to `composer.T` and `composer.R`, the bit masks (6, 48, 384, 1153/1152), the flags word 3078 with defaults 16 for the dialog call, and the positional order of constructor arguments all stay as they are. Only the identifier changes at each use. Since Java parameter names are not part of the call signature, callers that pass arguments by position need no edits. I should still search the project for remaining `m`/`d` uses of these two types in other screens, and for comments that name them. Other files are changing as well, and a half-done rename would be worse than none. I should also check that no local called `store` or `data` already exists in any method I touch, where the new name could shadow it.

The alternative would be a shorter rename, such as `gs`, or renaming only the public entry points. Either leaves the same opacity in the bodies and comments, so that is not worth it. Renaming the lambda helper classes or the other obscure names, like `dH4` or `changedM`, is out of scope. `changedM` still refers to the old letter and could be revisited, but changing it is not needed for correctness.

A test should show that nothing observable moved. Composing the atlas, tools and recognize screens with a real store should behave as before. Opening the picker and saving should still add the plant to the store. `GardenJson.encode` should produce the same JSON for the same data. Passing null for the store or data should still raise the same exception naming "m" or "d".